The merge delivery task screen drives its pull-to-refresh layout through one-letter calls such as D, d, q and v, and it imports hide/show from the old viewext package. This is hard to read and breaks against the named refresh-layout API that the other screens are moving to. The screen should use the readable refresh-layout methods and the shared core view helpers, with its refresh behaviour unchanged.

Right now initRefresh calls D(true) and d(false) on binding.ptrLayout, then registers reload() through F. Setup ends with q(), and stopRefreshing calls v(0). The other screens map these letters to named calls: d is setEnableLoadMore, q is autoRefresh, and v(0) is finishLoadMore(0). D(true) here turns on refresh. So I rename each call except F one for one and add no new behaviour. Refresh stays on, load-more stays off, an automatic refresh starts once setup finishes, and stopRefreshing ends with zero delay. I leave stopRefreshing on the same underlying call, only spelled by name, so its effect does not change. The listener line that uses F still needs a look. Other screens register with setOnRefreshListener, and I want to be sure F still resolves once the layout type is the named one. The hide/show imports move to the core view package. Their call sites in this activity probably need no edits.

A check should confirm that opening the screen triggers one automatic reload, that pulling down calls reload(), that load-more stays disabled, and that stopRefreshing ends the indicator right away.